The follow view model still gets its Retrofit services from the older ApiService holder in the free_diy view package. The rest of the networking code is moving to a shared repository manager in the integration layer. Follow and unfollow requests should come from that same shared source, so one component owns service creation and the old dependency can eventually be dropped.

Right now BaseFollowViewModel declares retrofitManager as a lateinit ApiService. Inside the login-guarded coroutine it builds FollowApi through retrofitManager.create before assembling the request with RequestBuilder2. Sibling classes such as PostLikeOrUnLike, NewPostModel, CommunityUserApi and BlackUserModel are being switched to RepositoryManager together with this one. If this view model stayed on ApiService, it would keep that older type alive and need a different instance injected than its neighbours. So I am changing the field type and import to RepositoryManager and calling obtainRetrofitService(FollowApi::class.java) in place of create. I am not adding a thin wrapper that keeps the create name, because that would just hide the migration.

The field is still lateinit, so whatever assigns retrofitManager on this view model and its subclasses now has to hand it a RepositoryManager. I still need to check those call sites. Everything after the service is obtained stays the same. A test should confirm that a follow request resolves FollowApi through the repository manager and still sends the same request.